The Boolean parameter of the account login routine is named `silent`, but it does not silence anything: an error is reported either way, only with different wording. The name should say what the flag really marks, an automatic retry, so callers and readers stop misreading it.

Right now `MainActivity.login(account, silent)` times the server login, rethrows `CancellationException`, and clears the busy state in `finally`. On any other exception it sets `loginError` to "Não consegui entrar automaticamente: …" when `silent` is true and to "Erro: …" otherwise. So the flag never hides an error; it only chooses the message that tells the user an automatic entry failed. The doc comment also says "modo silencioso", which makes the misreading worse. The callers that pass true look like retry paths, though the delayed retry helper calls a three-argument `login(acc, true, true)`, not this two-parameter function.

I am renaming the parameter to `retry` and rewording the KDoc to match. I am not reshaping it into an enum or two separate functions, because behaviour stays exactly the same and one Boolean is enough. Positional call sites keep working. Any caller that passes the flag as a named argument (`silent =`) still needs a look, and so do overloads with other arities. A test should pin down the `loginError` text for both values and check that cancellation is still rethrown.